The startup code in our Application class is hard to follow. Analytics setup goes through a generic wrapper with its own config object, a hand-added integration and two explicit locks. The identify timeout uses a home-grown helper. The app usage and block counts sync workers are scheduled through classes whose names say nothing about those workers. I want this code to use the PostHog Android SDK, standard coroutine timeouts and the workers' own scheduling entry points, so it reads as what it does. Behaviour must not change: the same capture options, identify with a timeout, and both workers scheduled.

Today initPostHog builds an AnalyticsConfig from the API key, the host and an AnalyticsOptions. It attaches an event hook built as RuntimeHelper(22), whose role is unclear. It then turns on lifecycle, deep-link and screen tracking, auto capture and flag preloading. It adds an AnalyticsIntegration to config.integrations while holding config.integrationsLock, and sets captureOptions.enabled. Last, while holding CoroutineBuilders.lock, it calls both PlatformHelpers.setupAnalytics and AnalyticsClient.shared.setup, using applicationContext or falling back to the Application itself. None of these names tell a reader that this is PostHog, even though the function, the PostHogSettings import and the identifyPostHog call all point there.

The cleanest fix is to use PostHogAndroidConfig and PostHogAndroid.setup directly. The settings map onto the SDK's own fields. Lifecycle events map to captureApplicationLifecycleEvents, deep links to captureDeepLinks, screens to captureScreenViews, and flag preloading to preloadFeatureFlags. The auto-capture switch becomes errorTrackingConfig.autoCapture. I keep the context fallback and its comment unchanged.

I drop the manual integration list and the outer lock rather than recreating them, because PostHogAndroid.setup probably registers its Android integrations itself and takes the SDK's global lock. I still need to confirm that in the SDK version we pull in, since the comment I leave depends on it. I also need to check that nothing depends on the RuntimeHelper(22) hook, which I am not carrying over. Wrapping the SDK call in our own lock again would only keep the indirection I am trying to remove.

In identifyPostHog, Delays.withTimeout with PlatformHelpers.toDuration becomes plain kotlinx.coroutines.withTimeout with Timeouts.identifyTimeout passed straight in. I have to check that identifyTimeout's type matches one of the withTimeout overloads, either milliseconds or a Duration. If it doesn't, the call will either fail to compile or quietly pick the wrong unit. The AppSuspendLambda(this, null, 15) block and the cast to String stay. So a non-String result, or an expired timeout, still throws inside the existing try, which skips identify and records the error without failing initPostHog.

The worker scheduling gets the same treatment. BoxDefaults.schedule becomes AppUsageSyncWorker.schedule, and FlowUtils.schedule becomes BlockCountsSyncWorker.schedule, imported from the block_counts feature package. The log lines already name these workers, so the code will finally match its own messages. The ApolloClient import moves to com.apollographql.apollo. Because of that, whatever this file builds with it must now match Apollo's real API, and I need to check those call sites. After the swap I also need to confirm that BoxDefaults, FlowUtils, CoroutineBuilders, Delays and PlatformHelpers have no other uses in this file before removing their imports, and that Timeouts is still needed.

For tests, I want a check that initPostHog with a valid key and host ends up with a setup config whose lifecycle, deep-link, screen-view, error auto-capture and flag-preload options are all on. It should also show that the missing-key early return still skips setup. For identify, one case should return a String inside the timeout and reach UserIdentity.identify. Another should exceed the timeout or return a non-String, and in that case identify is skipped, the error is recorded and initialisation finishes. Finally, startup should still enqueue both the app usage and block counts sync workers.